CertApi sets the error code on every CertAPIException as a bare hex string such as "0x41", "0x56", "0x112", "0x113", "0x20A", "0x20B", "0x214" and "0x217", repeated across many methods. Nothing in the code says what any of these codes means, so a mistyped code would go unnoticed, and the class cannot be read without a lookup table. Every place CertApi reports an error should use the project's named error codes. The code values callers receive must stay exactly the same for every failure path.

Today every public operation in CertApi starts the same way. If `sock` is null, it builds a CertAPIException, calls `setErrorCode("0x41")` and throws it. The methods that call the verification engine or `sed` then turn each library exception into its own literal. SVSConnectException and InitException become "0x41". ParameterTooLongException, ParameterInvalidException and ParameterOutRangeException become "0x56". UnkownException becomes "0x113", and ApplicationNotFoundException becomes "0x112". The P7 detached verification also maps the string results of `verifySignedDataByP7Detach`: "-1", "-2", "-3", "-4", "-5" and "0" become "0x214", "0x20A", "0x217", "0x217", "0x20B" and "0x113".

The problem is not wrong behaviour but unreadable, fragile literals. The same codes are typed by hand in many places. Nothing ties "0x41" to the meaning "TCP/connection failure" except convention, and a mistyped literal such as "0x14" would compile and ship. The project probably already keeps named codes in `errorCode` (the lowercase type name is unclear, but it is what I reference). So the fix is to point each call at the matching constant. The mapping is TCP_Error for 0x41, Parameter_Error for 0x56, Cert_Error for 0x112 and Sign_No_Past for 0x113. It continues with Cert_Past for 0x20A, Cert_No_Open for 0x20B, Cert_No_Believe for 0x214 and Cert_Revoke for 0x217. Before relying on this, I still need to open `errorCode` and confirm that each constant holds exactly the string I am replacing. I also need to confirm that each one is a String that `setErrorCode` accepts, so nothing changes type or value.

I considered pulling the repeated construct-set-throw triple into a helper that takes a code. That would shrink the class a lot, but it is a larger restructuring of control flow in every catch block. It also mixes two concerns in one edit. Swapping the literal for the constant keeps each block's structure intact, and each line still reads in the same shape. That makes the change easy to check. A helper can come later if wanted.

Some mappings look odd, but I keep them as they are, because this is meant to be value-preserving. The "-3" and "-4" results both map to Cert_Revoke. UnkownException maps to Sign_No_Past, the same code used for the "0" result, and InitException shares TCP_Error with SVSConnectException. Changing any of these would change what callers see. That is a separate decision, not part of naming the codes.

Beyond the blocks I am editing, I should search the rest of CertApi for any remaining `setErrorCode("0x` calls, such as the stream-reading paths after `DefaultInputStream reader` is set up. That keeps the class consistent rather than half-converted. No other file should need to change as long as the `errorCode` constants already exist. If one of them is missing, it has to be added there with the exact literal value.

A test should pin down that observable codes are unchanged. With a null `sock`, each public method should throw a CertAPIException whose code equals the value formerly written as "0x41". For the detached verification, a stubbed `sed` should return each of "-1" through "-5" and "0", and the test should assert the resulting codes. It should also assert that "-3" and "-4" both yield the revoke code. Mocked engine exceptions should check the parameter, connection, certificate and unknown mappings, with comparisons against the literal strings and not only the constants, so that a wrong constant value would be caught.